The view-binding inflater for the voice input layout names every view ID twice: once in the variable that tracks which view is being looked up, and again as a bare number in the lookup itself. Nothing keeps the two in step, so after an edit the lookup can check one view while a failure is blamed on another. The wanted result is a single source for each ID, so the view that is looked up is always the one reported missing. The conversation and splash bindings repeat the same pattern and need the same cleanup.

The voice input inflater works through the required children in order. For each one it assigns the resource ID to `id`, resets `child` to `view`, then calls `ViewBindings.findChildViewById` with the same number written out again. Only the `FrameLayout`, `AppCompatButton`, `EllipsizingTextView` and final `TextView` are kept for the binding. The `LottieAnimationView`, the inner `ConstraintLayout` and two of the text views only need to exist. Since `id` is carried along, it is probably what the failure path reads when a lookup returns null. So the duplicated literal is a quiet hazard. If someone changes one copy but not the other, the code still compiles, yet the error would point at the wrong view.

I will pass `id` to each lookup and drop the repeated literal. Writing a constant twice on purpose would not fix the drift. Removing `id` is not an option either, since the error path probably depends on it. For the very first lookup, I need to check that `id` already holds 2131361909 before the `LottieAnimationView` check, because that assignment sits above this block. If it does not, I must add it there. As long as each value matches its old literal, behaviour stays the same. The redundant `child = view` resets stay as they are.

`ConversationBindingInflater` and `SplashDialog` use the same layout with `i` and `view1`/`view`, so they get the same edit, including the same check on the first lookup's variable. A test should do two things. It should inflate each complete layout and confirm a binding is produced. It should also remove each required child one at a time and confirm that the reported ID matches the removed view.